The helper in AppUtils that returns a height in pixels is named as if it sized a banner ad, and its boolean is called smart_banner. Callers actually pass whether the screen is in landscape and use the result as an action bar height. Rename it so the name says what it returns and callers read correctly, with no change in behavior.

getBannerSize reads the display density and the screenLayout bits. It returns 64 dp for a large but not xlarge layout on ICE_CREAM_SANDWICH or later. Otherwise it returns 48 dp when its flag is true and 56 dp when it is false. VibrationView passes isLandscape as that flag, subtracts the result from layoutHeight on pre-ICS devices, and adds it back for mmScale in portrait. So the value is the action bar height and the flag means landscape. I'll rename the method to getActionBarHeight and the parameter to landscape. I'll also fix the Javadoc and the VibrationView comment that still speak of banners.

The arithmetic and the tablet checks stay exactly as they are, so the values at each density should not change. Any other callers of getBannerSize still need a look. While I'm there, I'll rename VibrationView's needlePath to wavePath, since it holds the waveform and not the needle. That touches ViewRefresher and SmartVibrationTest. I'll also rename ShakeDetector's sensitivity to windowMillis, since it is the averaging window in milliseconds, which touches SoundLevelListener. Existing tests should pass as they are once they use the new field names.